Hilt fragment base classes decide whether to disable the fragment getContext fix through a local ContextUtils helper. Across fragments that helper is called under different method names. The fix flag should be read through Hilt's own standard check, so every fragment honours the same configuration.

Right now Hilt_MelvaVoToActivateFragment sets disableGetContextFix from ContextUtils.isContextFixDisabled(super.getContext()). This happens inside the block that builds componentContext with ContextHelper.createComponentContext. Other generated fragments in the app call differently named ContextUtils methods for the same value: shouldFixContext, isHiltContext, shouldDisableGetContextFix, isFragmentDisabled and needsGetContextFix. Names like needsGetContextFix or shouldFixContext suggest the opposite meaning, so I can't be sure every fragment gets a flag that really means "disabled". Hilt already provides the canonical check, FragmentGetContextFix.isFragmentGetContextFixDisabled. Using it everywhere removes the guesswork. It also beats renaming or adding to ContextUtils, because the value then follows Hilt's flag source directly.

In this file I replace the o.ContextUtils import with dagger.hilt.android.flags.FragmentGetContextFix. I swap only the one assignment and leave the counter arithmetic and context creation alone. The sibling fragments and bottom sheets need the same swap. Once that's done, ContextUtils probably has no callers left, but that still needs checking before I remove it. A test should pin down that getContext before attach behaves consistently, returning null or not, when the fix is enabled and when it is disabled.